The adapter for a labelled value is typed against `NamedValue`, but the model it produces and consumes is now meant to be `LabelledValue`. The adapter should parse to and serialize from `LabelledValue` so the shared model types stay consistent and the build compiles. Field names, key order and JSON shape must not change.

Right now `NamedValueAdapter2` implements `Adapter<NamedValue>`. Its `fromJson` reads a `label` string and an untyped `value`, then builds a `NamedValue` and forces both fields non-null. Its `toJson` writes `value.label` with `StringAdapter`, followed by the value under the second key. The model type is being renamed across the adapters. Sibling adapters move to types such as `TextValue`, `ImpressionToken` and `NamedNodeData`, so this adapter has to follow or it stops compiling. I plan to change only the type parameter, the return type of `fromJson`, the constructor call, and the parameter type of `toJson`. The `KEYS` list, the read loop and the write order stay exactly as they are.

I'm keeping the object name `NamedValueAdapter2`. Renaming it would spread the change to every caller for no gain. I still need to check that `LabelledValue` exposes `label` and `value` with the same nullability. I also need to update any call sites that still expect `NamedValue`. A round-trip test should confirm that `label` and `value` survive encode and decode, and that both stay required.